The ringtone-related code in this activity compares ringtone types against bare integers (1, 2, 4). That makes the live-stream/Wi‑Fi guard and the type-name lookup hard to read, and easy to confuse with other numberings such as menu groups. The checks should be expressed in terms of Android's ringtone types, so the intent is clear and stays consistent with the sibling activity, which gets the same cleanup.

In this activity, the guard that refuses to set a ringtone on a device without phone service tests `type == 1`. `getRingtoneTypeName` switches on cases 1, 2 and 4 to pick the ringtone, notification or alarm string. These literals happen to equal `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, but nothing in the code says so. In the other activity a menu-group numbering (1, 2, 3) sits right next to the ringtone types, and its own comment warns that the two schemes diverge at alarm. So bare numbers invite exactly the mix-up that sets the wrong kind of sound.

I'll import `android.media.RingtoneManager` and use its constants in both the phone-service check and the switch. They are compile-time constants, so they remain legal case labels and the values behave the same. I don't want a local alias, because the framework constants are what `setAsRingtone` ultimately receives. The default branch of the switch is left untouched. The other activity gets the same treatment, plus named menu-group constants for its separate numbering. A test should pin that the ringtone type yields the Wi‑Fi refusal message when there is no phone service, and that each type maps to its expected label string.